The pie chart's center on the home screen shows only an animated amount. It does not reflect which kind of transaction the chart covers. The center should show content that fits the selected transaction type, so users can tell at a glance what the total represents.

Right now the default branch of ScreenEventLambda's invoke calls ComposeHelpers.AnimatedAmountText. It passes the CategorySummary and BigDecimal held in `first` and `second`, and casts `third` to AmountFormat. So the chart center only knows how to format a number, not what kind of money it is. I want the center to depend on the transaction type. That means the lambda should carry a TransactionType in `third` and call a composable that builds the whole center, not just the amount text. I am changing the composable rather than adding another parameter, because the caller only needs the summary, the total and the type. How the amount is formatted can probably be worked out inside from the type.

The AmountFormat import becomes unused, so I swap it for TransactionType. Whoever builds this lambda still has to be updated to pass a TransactionType as the third argument. Otherwise the cast fails at runtime, so that call site needs a check. The composer and the V.b_2.y(1) argument stay as they are. A test should render the center for each transaction type and confirm that the amount and the type-specific content appear.